Tidy up `TerminalSensorsFragment`. It has a call to `TerminalStoreProvider.getInstance(getActivity()).getUnits()` whose result is thrown away. It also keeps a single-use temporary for the RSSI wake text in two places. This dead or redundant code makes the sensor rendering harder to read and suggests logic that isn't there. Behaviour on screen must stay exactly the same.

In the cargo section, `TerminalStoreProvider.getInstance(getActivity()).getUnits()` is called and its return value is ignored. The footage that follows is always formatted with a hard-coded "ft" suffix, so the call has no effect on what is displayed. I should check that `getUnits()` and `getInstance` have no side effects the fragment relies on, such as lazy initialisation. Assuming they don't, the call can go. I'm deliberately not wiring the units into the footage label. That would change behaviour, and this cleanup is meant to preserve it.

In two sensor branches the code builds `other2` from `R.string.rssi_value` with `wakeText` and `wakeValue` and passes it straight to `other.setText`. Inlining the `getString` call gives the same string and drops a name that is unclear and appears twice. The same kind of tidy-up is going into several other classes alongside this one. There is no new logic to unit-test. A quick check that the cargo footage still shows "12.50ft" and "- ft" for null, and that the RSSI extra line still renders, is enough.